The follow-up status pickers configure `OptionPicker` through opaque single-letter calls (`Q`, `T`, `U`). Nobody reading them can tell what they do, and they break whenever the picker library's API changes. They should use the library's readable methods, and the option lists and their order must stay exactly as they are.

In `Kehugenjin`, the status picker is set up with `Q(140)`, `T(...)` with the five labels, and `U(0)`. Those names are unclear. From their arguments they probably set the body width, the option data and the default selection. I plan to call the picker library's named methods instead: `setBodyWidth(140)`, `setData(...)` and `setDefaultPosition(0)`. They are intent-revealing. Keeping the old calls or wrapping them in a helper would still rest on unreadable entry points, so that is the worse choice. The same pattern appears twice in `Kehuadd`, once for the status picker and once for the WeChat yes/no picker, so I convert both there too. Other screens probably use the same calls and still need a look.

The important edge case is ordering. The status code comes from the 1-based position in the list, so "待跟进" sends "1" and "已成交" sends "5". The WeChat picker sends its index as-is. The label order must stay identical. A test should confirm that picking each option still yields the same text and the same submitted code, and that the default is the first item.